The app models a saved door size with two overlapping types, a list one and a detail one. Account size lists, the size picker and the order screens should use the single detail model for a size everywhere. Today the order-detail screen still casts the picked size to the old list type.

In GoodsOrderDetailActivity, the result handler for request code 136 reads the "size" extra and casts it to SizeListModel. Each item whose goodsId matches the returned gid then gets that object as its door. The picker adapter, MySizeAdapter, puts the model into that extra. Its item list is moving to SizeDetailModel, and so are the account size list, GoodsOrderModel's door field with getDoor/setDoor, and the other placement screens. After that, a SizeListModel cast here would fail at runtime, or fail to compile against setDoor.

The fix is to import SizeDetailModel and cast the extra to it. Nothing else in this handler changes. I am not adding a conversion between the two types, because the project is dropping SizeListModel rather than keeping both. The extra can still be null if a caller sends none, and the existing null check on data does not cover that. Anything that reads the door's fields, such as getTitle, still needs a look to confirm SizeDetailModel provides them. A test should pick a size for a goods id and check that every matching item gets that SizeDetailModel as its door.